The UI test classes each keep their own copy of a helper that reads a TextView's text. Each also repeats the same two-step "press back and let the main looper settle" sequence. The copies drift: some take a parent view and some take only an id. These should live once in the shared test base so every test reads the same way.

Today AppTestBase offers view(id), which looks up a view in content().getView(), but nothing for reading text. So CardCouponPointTest and BoardTest each define a private text(View parent, int id). MemberTest and ShopStoreTest each define a private text(int id) that casts view(id). Wherever a test goes back, it writes activity.onBackPressed() and then idles the main looper through shadowOf. I'll put both text forms in the base. The parent form stays because tests read rows in lists and dialog decor views. The id-only form delegates to it with content().getView(), which matches what view(id) already searches.

I'll also add back(), which calls onBackPressed and idles the looper. It does only that, so it doesn't wait for network work the way settle() does. Callers that need more still call settle() themselves. Then the private copies come out of the four tests, the unused TextView imports come out of MemberTest and BoardTest, and their call sites switch to the shorter forms. The existing assertions should pass unchanged, which is the real check that the lookups behave the same.